Players who come in as guests or through Facebook have no way inside the app to upgrade to a full account. The sign-up form can run in an upgrade mode, but nothing in the lobby opens it. Settings should offer an "Upgrade your account" row to guest and Facebook players, and to players whose type is not known. Tapping the row should open the sign-up form in upgrade mode. When the form finishes, the player should land back in Settings.

SettingsElement builds each settings row from its element type. For each type, a setup method fills in the big and small text, and the click handler branches on the same type to start an activity or show a dialog. The sign-up fragment already reads FRAGMENT_TYPE and FRAGMENT_SOURCE arguments and supports "UPGRADE". However, no settings row opens it. The existing test has to load the upgrade fragment by hand into LobbyActivity.

I'm adding an UPGRADE_ACCOUNT element type, which also needs a constant in the element-type enum. Its setup sets the big text to a new upgrade_account string resource and hides the small text. On click, it builds a Bundle with FRAGMENT_TYPE "UPGRADE" and FRAGMENT_SOURCE "FRAGMENT_SETTINGS". It then loads a SignUpFragment through LobbyNavigationInterface.loadFragmentFromSideWithTag with App.FRAGMENT_SIGNUP, the same side-loading the lobby uses. Marking the source is what should make the fragment's completion return to Settings. I still need to check how the sign-up fragment handles that source value.

The cast of mCtx to LobbyNavigationInterface assumes Settings is always hosted in the lobby. That is probably true, but it's worth a look. SettingsFragment decides whether to show the row. It shows it when the user type is null, GUEST or FACEBOOK, so a missing type still offers the upgrade. The test should start from a Facebook login, open Settings from the sidebar, click the upgrade row, and check that the form is prefilled with the player's first name. It should then confirm that OK on the Member ID screen returns to Settings. The test also has to reset the Facebook test login and the current access token afterwards.